The helper that formats post text, with hashtags and clickable parts, is called TST_no. The name tells a reader nothing about what the class does. Give it a descriptive name everywhere it is used, including the saved-posts fragment and the post list adapter, without changing how posts are displayed.

Frag_SavedOnes keeps an inner adapter that builds a TST_no instance as the field txt. PostListAdapter keeps one as clickableTextHelper, with a comment saying it displays post text with clickable parts. The name TST_no is unclear, so a reader has to open the class to learn it formats hashtags in plain text. I'm renaming the class to PlainHashtagFormatter. That is a pure rename, with no change in behaviour. Wrapping the old class or aliasing it would leave the confusing name in place. Every import and every declared type has to change: in this fragment the import line and the txt field, and in PostListAdapter the import, the field type and the constructor call.

The class file itself has to be renamed, and other references probably exist elsewhere. I'll search the project for TST_no, including XML or reflection-based uses, so none survive. Call sites keep the same method names, and the field names txt and clickableTextHelper stay as they are. The RTL pattern logic next to these fields is not touched. A build that compiles cleanly is the main check. After that, a quick look should confirm that hashtags in saved and listed posts still render and respond to clicks as before.